When a payment gateway transaction times out, the retry started from the inconsistent-transaction query should begin at the same e-payment number that was handed to the plugin. It currently begins one number too low, so the retry does not match the transaction that was actually attempted.

On timeout, the code audits "Transaction timed out" and sets electronicPayment.lastInvoice to getNextEPaymentNumber() minus one before calling showInconsistentTransactionQuery. The subtraction assumes the number given to the plugin was already used up, so that the factory now returns one past it. My understanding is that the factory keeps the number only after a successful transaction. If so, after a timeout getNextEPaymentNumber() still returns the very number handed to the plugin, and subtracting one sends the retry to the previous invoice. I should still confirm this against the factory code.

The fix is to drop the minus one and to update the comment so it states that the number is stored only on success. The failure branch and the audit calls stay as they are. I should check whether other places also subtract one under the same wrong assumption. A test should simulate a timeout and check that lastInvoice equals the number the plugin received. It should also check that the factory's next number is unchanged after the timeout.